Parse-tree contexts dispatch to visitor methods, and parts of the grammar are reachable only under names that don't match the grammar's rule and element names. For BlockStmtContext, a TreeVisitor can't handle a switch case block as a case block, and callers can't reach the braces, case clauses or default clause by the grammar's element names. Visitors and tree-walking code should line up with the grammar.

Today BlockStmtContext.accept sends a TreeVisitor to visitBlockStmt and sends any other visitor to visitChildren. In the grammar this node is the case block of a switch: an open brace, some case clauses, an optional default clause and a close brace. Because of the name mismatch, a visitor written against the grammar has no hook for it. I'll route the TreeVisitor branch to visitCaseBlock and leave the visitChildren fallback as it is. I'm not renaming the class, because other code probably refers to BlockStmtContext. TreeVisitor probably needs a visitCaseBlock method that accepts this context, and that needs a look.

I'll also add accessors named after the grammar's elements. getOpenBrace reads token 9 and getCloseBrace reads token 11. getCaseClausess and getCaseClauses(i) return ExprListContext children, and getDefaultClause returns the first BodyContext, which is null when there is no default. The plural name getCaseClausess is awkward but consistent with the pattern used elsewhere. A test should check that a TreeVisitor reaches visitCaseBlock, that a plain visitor still walks the children, and that a switch without a default returns null from getDefaultClause.